The audio download helper compares download results and resets task state using bare numbers like 0, 1 and 3. Readers cannot tell what each means without digging into Task. The goal is readable status and result handling with no change in behaviour.

Right now dealDownloadError resets a failed task with setStatus(0), and the completion callback switches on the raw status: 0 only logs success, while 1 and 3 log an error and call dealDownloadError, which zeroes progress and total length and deletes the temp file. Per the comment, every code, known or not, then moves on to the next URL. The numbers carry meaning that lives elsewhere, which invites mistakes when codes are added or renumbered.

I will use the named constants on Task instead: an idle status for the reset, plus success, network-error and file-error result codes. These probably already exist on Task, but I need to confirm they are static final ints, since switch case labels need compile-time constants, and that they equal 0, 0, 1 and 3. A test should pin down that a success result leaves the task untouched, that both error results reset it and remove the temp file, and that unknown codes still advance to the next URL.